The frame layout code reads tile image dimensions through an image size model whose fields are called `g` and `h`, and the type itself is `e_2`. In the corner and cap width and height calculations, that makes it hard to tell which value is the width and which is the height. Rename the model and its fields to descriptive names so these calculations can be read and checked easily. Layout results should not change.

In the horizontal layout, the corner width is floor(width * scale / height) of the start and end tile. The cap scale is scale divided by the top tile's width, and the top and bottom heights are each cap tile's height times that factor. In the current code these read as `g` and `h`. The comments already describe them as width and height (a 40x20 image at scale 30 giving 60), but nothing in the names confirms it, so a reviewer has to trust the comment. `FrameTile` has the same problem in its repeat logic. There the width-adjust branch divides by `h` for the factor and multiplies `g` by it for the tile length. That shows `g` is the width and `h` is the height. I'm renaming the model to `ImageSize` with `width` and `height` rather than adding accessor wrappers. Only the names change. The arithmetic, the floor and ceil calls and the null checks on `caps` and its tiles all stay the same.

Every user has to move together: `VerticalInsideLayout` mirrors this file with the axes swapped, `FrameTile` imports the type and returns it from `getImageSize()`, and the class behind `imageSource.getSize()` probably needs the same update. Any other places that read `g` or `h` still need a look. For tests, I'd pin the commented examples (40x20 at scale 30 gives 60 horizontally, 20x40 gives 60 vertically) and a repeat-tiling count, so it shows nothing swapped axes.